The request queue that loads ads is hard to read because many of its local variables have meaningless names. Examples are a second error object called `adErrorInfo2`, a dequeued request called `poll`, values read from JSON called `optLong` and `optInt`, and a result list called `arrayList`. Anyone tracing how an ad request fails, how the next waiting request starts, or how refresh settings attach to parsed ads has to work out what each variable holds. The variables should have names that describe their contents. Behaviour must not change: callbacks, logging, queueing and parsing should all work exactly as they do now.

Today `AdRequestQueue` does three things. It runs each queued request through the receiver and reports either parsed ads or an `AdErrorInfo` to the payload's config. When a request finishes, it removes it from `activeRequests` and, if `pendingRequests` is not empty, polls the next one, adds it to the active set and executes it. It also turns a response wrapper into a list of `BaseAdInfo`, applying a refresh interval and a circulation max time read from the response's data object. The logic reads fine. The problem is that the local names describe where a value came from, not what it is. `poll` is named after the method that produced it, `optLong` and `optInt` after the JSON accessor, `arrayList` after its type, and `adErrorInfo2` only exists because another variable already took the plain name.

The fix is to rename each local to what it means. The error objects become `error`, the dequeued payload becomes `next`, the two JSON values become `refreshInterval` and `circulationMaxTime` to match the setters they feed, and the list in `parseAds` becomes `ads`. The JSON item inside the loop becomes `item`, which reads better against `items`. I considered pulling the error-building branches into a helper, since the failure path builds an `AdErrorInfo` in two places. That would change the method's structure, and the two sites fill the object differently: one sets a code, possibly with a message, and the other sets only a message. A rename alone keeps this change reviewable and free of behaviour risk.

I need to check scoping, because I'm giving both error objects the same name. The first `error` is declared inside the `if` block within the `try`, and the second inside the `catch` block. These are separate scopes, so the Java compiler accepts both. Nothing in the `try` leaks a variable called `error` into the `catch`. Likewise, the `ads` local in the success branch lives in the request-running method, and the `ads` in `parseAds` lives in a different method, so they don't collide. The loop variable `i` and the `items` and `data` names stay as they are.

Some things stay exactly as they are: every logging call and its decoded-string arguments, the order of `onError` and the log call, the `return` after `onAdsLoaded`, the `finally` block, and the raw `ArrayList` type in `parseAds`. The encoded string arguments are opaque to me, and I leave them untouched rather than guess what they say. Tightening the generic type or restructuring the null checks on `result` would be separate changes with their own review. I leave them out so this stays a pure rename.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no field, parameter or public signature is touched. The parameter names `jsonPayload`, `jsonObject`, `baseAdInfo` and `response` remain. Callers and subclasses, if any, are unaffected, though a quick project-wide build would confirm it.

For testing, the goal is to show that nothing observable moved. Useful checks: a failed response with a nonzero data error code reaches `onError` with that code and message; an exception during the request reaches `onError` with the fixed message; completing a request with a pending one queued starts that pending request; and `parseAds` returns one `BaseAdInfo` per item with the refresh interval and circulation max time from the data object applied. Existing tests covering these paths should pass unchanged.